CountDownDialog breaks now that the shared dialog base class expects Hilt to inject its fields: the dialog is not set up for injection, so those fields stay empty. It should be injected like the other dialogs and keep its countdown behaviour. Callers also want a plain Kotlin lambda as the "finished" callback, and a one-call way to build the dialog from the countdown seconds.

Today CountDownDialog extends BaseDialogFragment directly, passing the dialog_count_down layout and code 4. It exposes onFinished as a DeferredAction and timeCountDown through a PropertyDelegate. BaseDialogFragment now carries @Inject lateinit fields for appPreferences and remoteConfigRepository, and says its subclasses are Hilt entry points. Left alone, this dialog never gets those fields filled, and any read of them fails at runtime. The sibling dialogs (MessageDialog, HelpSettingDialog and others) are moving to @AndroidEntryPoint(BaseDialogFragment::class) and extending the generated Hilt_ class with the same constructor arguments. I'll follow that long form so the layout id and code still reach the base, rather than take a different route for one dialog. Whichever activity hosts the dialog probably also has to be an entry point; that still needs a look.

I also switch the layout import to the R.layout alias, as the other dialogs now do, and take PropertyDelegate from app.screen2.FragmentArgumentDelegate, as MessageDialog and HelpSettingDialog now do. Changing onFinished to a nullable () -> Any means every caller that assigns a DeferredAction has to be updated. I'll add a companion factory that sets timeCountDown, since the companion is empty today. A test should check that the factory's value comes back through timeCountDown, that the injected fields are set once the dialog is shown, and that onFinished runs when the countdown ends.